The app tests have no way to simulate the app being killed and started fresh. Persisted settings, such as a finished guide or a saved login, need testing across a cold start. We want tests to reset in-memory state and walk from launcher to home again.

Today AppTestBase can drive a first run: it launches, follows splash and the guide, and waits on the home tab of MainActivity. Nothing lets a test mimic a new process, though. GameApp keeps its managers (login, welcome, auction, account, and the api client) cached as fields, so a second launch in the same test would reuse them and never re-read what was persisted. I plan to null those fields through ReflectionHelpers so the app rebuilds them lazily from stored settings, while leaving shared preferences alone, since those survive a real restart. This probably assumes GameApp creates each manager on demand when the field is null, which I still need to confirm.

After the reset I follow launch through splash. The guide may or may not appear, depending on whether it was finished before. So if the next activity isn't MainActivity, I tap start on the guide and follow once more. Then I await home. Tests should check that a completed guide is skipped and that a stored login persists after restart.